The class that builds the side bar items is cluttered with throwaway local variables. Almost every item is created, stored in a local named after its type, and then immediately added to the list or returned, and that local is never used again. This makes the factory methods and the main list-building routine longer and noisier than they need to be, and harder to scan when adding or reordering items. I want this boilerplate tidied away with no change at all to which items appear, in what order, or under what conditions.

Right now the list-building routine and its helper factories follow a pattern where each item is constructed into a local and then handed straight on. FavoritesItem, FollowingItem, CreditsItem, SideBarTileItem, AppLockItem, LogoutItem and VersionCode are each assigned to a variable that exists only to be passed to settingsList.add. The same holds in getNotificationItem, getProfileWindowItem, getProfileItem, getPagesItem, getLanguageItem, getLocationsItem's inner branch and getHomepageItem: they assign and then return the local on the next line. None of these locals is read anywhere else, reassigned, or checked for null.

This costs nothing at runtime but makes the code harder to read. Each add or return takes two lines, and a reader has to confirm that the name is not reused further down. In getProfileWindowItem the constructor call spans several lines, and the trailing return item sits apart from it, which makes the two branches look more complicated than they are.

My plan is to inline each construction straight into the add or return call. I am keeping the locals that do real work: profileItem, pagesItem and cancelAccountItem come from overridable helper methods and are null-checked before being added. Those checks matter because subclasses can override the protected getters to return null and suppress an item. So I am only touching sites where the value is created with new and cannot be null.

I also considered the bigger change the code seems to hint at. The repeated "if condition then add" blocks could feed a helper that adds only non-null items, or everything could go through the getters. I am not doing that, because it would change which hooks subclasses can override. The version item, for example, is added directly, and the comment above it notes that it bypasses getVersionCodeItem. Routing it through that getter would change behaviour for any subclass that overrides it. Keeping this purely mechanical preserves evaluation order, constructor arguments and every surrounding condition.

The things I need to watch are ordering and side effects. Each constructor still runs at the same point, with the same arguments, and in the same branch as before. For getProfileWindowItem, the LOGIN_OR_SIGNUP versus PROFILE branching and the actionbar colour arguments stay exactly as they are. The surrounding comments about login requirements, credits and geofence counts stay in place. Nothing outside this class should need to change, because method signatures and visibility are untouched. Subclasses overriding the protected getters probably keep working unchanged, though I will search for overrides to be sure.

Since this is a behaviour-preserving cleanup, a test should check that the returned list is the same as before for a few configurations:
- logged in with favorites, following and credits present, which should produce favorites and following in order before the profile item and credits after it;
- logged out with authentication enabled, which should produce a LOGIN_OR_SIGNUP profile item;
- lock ability on, which should produce AppLockItem;
- in every case, VersionCode as the last element.

It is also worth checking that getLanguageItem still returns null when there is only one language.